The picture/video manager screen reaches its views through binding fields named a through n. Nobody can tell which one is the title, the delete button or the empty-data label without looking up the order. The screen's tests use the same letters, so they read as "click a, click i, check l" and say nothing about what is being exercised. The binding fields should carry the names of the views they stand for, like tvTitle, tvDelete and rvList, because tests and callers address them directly. The screen must behave exactly as it does now.

Right now the activity wires up all of its UI through `mDataBinding.a` through `mDataBinding.n`. The click handler already switches on real ids such as `R.id.tvInterval`, so the layout ids clearly have meaningful names. Only the binding class exposes them as letters. That split makes every method hard to read. In `cancelEdit` you see `d` becoming visible and `c` gone, and `b` being hidden. In the item-click path, `h` and `k` are enabled only when `mSelList.size() == 1`. Someone even left comments explaining that "an empty result shows j and hides e", which is a sign the names themselves aren't doing the job.

To map the letters to meanings I go by the binding constructor's parameter types and order, together with how each field is used. I get `a` as ivEdit (an ImageView), `b` as llModify (LinearLayout), `c` as rlEdit and `d` as rlTop (RelativeLayouts), and `e` as rvList (the StkRecycleView). The TextViews run `f` through `n` as tvCancel, tvDelete, tvInfo, tvInterval, tvNotData, tvRename, tvSelectAll, tvShare and tvTitle. Each choice should be checked against usage. The `n` field gets the title string, `i` toggles together with `mClickInterval`, and `j` is the no-data label. In `selectAllFile` and `unSelectAllFile`, `l` is the one that gets selected or deselected, so it is select-all. Those uses line up.

I could add comments or local aliases in the activity instead, but that leaves the tests and anyone else still reading letters. Renaming at the source is the fix that the existing `R.id` names already point to. The binding base class and its Impl need to change too: the field declarations, the constructor parameters and the super call all move together. Parameter order must stay identical, or views end up assigned to the wrong fields. Since `rlEdit` and `rlTop` are both RelativeLayouts, and most of the rest are TextViews, the compiler will not catch a swap between two fields of the same type. I need to keep the order exactly a→ivEdit, b→llModify and so on.

Inside the activity the change is mechanical. It covers the setup in the init method, `cancelEdit`, `clickEdit`, the data callback in `getData`, the select-all state check, `selectAllFile`, `unSelectAllFile`, the tvInterval case in the click handler, and the single-selection enable logic. I'll also update the two comments so they use the new names rather than letters. No logic changes. The same views get the same listeners, selected and enabled states, and visibility toggles in the same places, and the 500 ms dialog dismissal stays as it is.

The Robolectric test for this screen references the letter fields throughout, so it has to move to the new names in step. Other places that touch this binding probably need a look as well. Any code that constructs the binding directly would also be affected, and a search for `ActivityPicVideoManagerBinding` usages should settle that.

For tests, the existing flow already pins down the behaviour I care about. The title reads "图片" for pictures, and tapping a row opens the preview. Edit mode makes the modify bar visible. A range that is begun and then cancelled leaves no anchor behind. Interval selection from row 2 to row 0 checks all three items and marks select-all. Share produces ACTION_SEND_MULTIPLE with three streams, and delete ends with the no-data label visible. If that test passes after the rename with only the field names changed, the letter-to-name mapping is correct for the fields the test exercises. A swapped pair such as tvInfo and tvRename could still slip past this test, though, so I'll double-check those by hand.